Vorbis samples can be handed out before they finish decoding. A caller can get a sample whose array the decoder is still filling, so it may play incomplete or changing audio. Each id should come back only once it is fully decoded, with null until then, and each request should make steady progress on the decoding.

Right now getAnimByLabel asks the decoder's toVertexData for a sample and returns whatever comes back. That can be a partial sample: toVertexData builds one while hasMore is still true once enough is decoded. The cache and unlink step only run when hasMore is false. Until then the caller holds a SampleBuffer whose array the decoder keeps writing into. That is the cause: an early sample is not a stable object. I could copy the arrays to keep early playback, but that means a copy on every call, and it still plays a truncated sample.

Instead, getAnimByLabel returns null whenever the sample is null or the decoder still hasMore. Once decoding is done it unlinks the decoder, caches the sample under the id and returns it. For this to finish in a bounded number of calls, toVertexData in the decoder has to do real work on each call: it advances decodedSamples by up to one sampleRate, roughly a second. Callers already get null while a file is missing, so they probably retry already, though that needs a look. A test should check three things. Repeated calls return null until decoding completes. The final call returns the full sample and caches it. Later calls return the same instance without touching the decoder.